The health-monitor chart screens (blood oxygen, blood pressure, blood fat, blood glucose, body temperature and others) each guard chart-scroll paging with a boolean field named `isBiss`. That name says nothing about what the flag means. In some places the only hint is a Chinese comment meaning "already requested", so anyone reading or changing the paging logic has to trace every use to learn its role. I want the flag to carry a clear, consistent name across all these screens, with the comments that mention it kept in step. Behaviour should not change at all.

In this activity the flag is a private boolean. Its doc comment already explains the job: it is set while a scroll-triggered load is in flight, so the viewport listener does not send a second request, and it is cleared on every successful response. Both `setViewportChangeListener` callbacks check it together with `viewport.right == lastXValue`. If it is unset they set it and call `doGetMonitorDataRecord(false)`. The `onSuccess` handler clears it at the top and again after `listView.loadComplete()`. The logic is fine. The problem is only that `isBiss` gives no hint of any of this. `isLoadingMore` matches what the flag does: it is raised only for the paged, not-first-load request started from scrolling.

The change is a pure rename, so there is nothing to redesign. I will rename the declaration, the two assignments in `onSuccess`, and the check-and-set in both listeners. I will also update the comment above `lastXValue` that says the load is "guarded by" the flag, so no stale reference is left. The inline Chinese comment on the declaration can stay. Tidying or redoing the double clear in `onSuccess` is tempting, but that would change this from a rename into a behaviour change, so I am leaving it alone.

Other screens use the same field name with the same pattern: the blood fat and blood glucose fragments, and the blood pressure and body temperature activities. Each is a private field, so the renames are independent. I still want them all done together so the term stays the same across the codebase, and I need to check their comments as well. I should also search for any leftover `isBiss`. No new test is needed beyond a compile and a quick scroll check. Scrolling to the last point should still send exactly one load until a response comes back.